The service-station "my address" screen, and its sibling location screens, still import SweetAlertDialog from a forked package and use short accessor calls (T(), c0(), e0()) whose names say nothing about what they return. The dialog import should come from the cn.pedant.SweetAlert package instead. The screen should read its arguments, context and host activity through the standard Fragment API, so it compiles with the dialog library now in use and reads clearly. What the user sees should stay the same: the station list, the confirm dialog with its text, and opening the map for the chosen station.

MyAddressFragment reads its station list from a Serializable argument under "filterServiceStationMyAddress". When the list is not empty, it hides emptyList, builds a ServiceStationAdapter and wires item clicks. A tap shows a DialogHelper confirm dialog and stores the chosen station in selectedStations. On confirm, openMapForSelected hands that station's address to a MapNavigator. The fragment reaches the bundle, a context and the host activity through c0(), e0() and T(). Those names are unclear, and I don't want the screen to rely on them. The SweetAlertDialog import points at a forked package, com.ontbee.legacyforks.cn.pedant.SweetAlert. The dependency probably now comes from cn.pedant.SweetAlert, so that import has to move too, or the listener types won't resolve.

I'll use the plain Fragment calls, matched to what each call needs. getArguments() reads the bundle. getContext() goes to ServiceStationAdapter and VehicularAccidentAuth. getActivity() goes to DialogHelper.showConfirmDialog and MapNavigator, because a dialog and a map launch are tied to the hosting activity. I could keep private wrappers with clearer names, but that only adds a layer over API that every Android developer already knows.

Two edge cases stay as they are. The code comment already warns that a missing key gives null and size() then throws, so callers must always supply the argument. getActivity() and getContext() can return null if the fragment is detached. The click paths run only while the list is on screen, so I'll leave them alone rather than add guards that change behaviour.

The same cleanup belongs in MyLocationFragment and OtherAddressFragment, which share this pattern. It also belongs anywhere else that still imports the forked package, such as the HDIDrive trips dashboard. The build dependency for the dialog library probably needs a check as well. A test should give the fragment a bundle with a non-empty list and check that emptyList is hidden and the adapter is filled. It should then tap an item and check that the confirm dialog text is unchanged and that confirming opens the map with that station's address.